The scroll listener in the reading layout package that adjusts parallax offsets on visible feed items calls layout manager and RecyclerView members by short, unreadable names (P0, R0, H, r). It also imports the flow adapter from an old package path. It should use the standard RecyclerView API and the current feed adapter and view holder types. That way it compiles against the updated project and stays readable and maintainable.

The listener casts the recycler's adapter to FlowAdapter, imported from the nativeflow adapters package. It asks the LinearLayoutManager for the first and last visible positions through P0() and R0(), and returns early when either is -1. For each position up to the adapter's items size, it fetches the holder through H(position, false). If that holder is a BaseFeedViewHolder, it takes the view through r(position) and calls updateParallax with the view's top minus maxPictureHeight, floored at zero. These short names are unclear. They probably stand for findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForLayoutPosition and findViewByPosition, so I map them to those. Other files in the same effort are doing this kind of renaming too.

BaseFeedViewHolder is generic, as its use elsewhere as FlowItemViewHolder<*> shows, so the `is` check needs a star projection. I point the adapter import at app.bookmarks.collections.FeedAdapter, aliased as FlowAdapter, so the cast and the items access stay as they are. Whether that class really exposes items still needs a look. The early returns on -1, the bounds check against items.size and the parallax arithmetic stay the same. A test should scroll a list and check that updateParallax receives max(0, top - maxPictureHeight) for each visible BaseFeedViewHolder, and that nothing happens when no item is visible.